The float activity entry view calls library methods by unreadable single-letter names. It uses holder.g(...) to show or hide views in the banner item and bannerViewPager.b(...) to push a new activity list. Nobody reading the code can tell what these calls do without opening the library. Other screens that use the same banner pager and refresh-layout classes have the same problem.

The goal is for this view to call the descriptively named methods of the holder and the banner pager, so that each call says what it does. Behaviour must stay exactly the same.

Today the item-binding code in FloatActivityEntryView toggles visibility through holder.g(id, visibility). It uses this for rl_super_gift, fl_normal and image_free_egg_prop, choosing between the limit_time_gift_activity layout and the normal layout. For the throwing_eggs_entry page it also sets the free-egg marker. In two refresh paths it calls bannerViewPager.b(activityList), but only when getActivityList(listType) returns a non-empty list.

The names g and b hide their intent. Both methods have descriptive names, setVisibility and refreshData, which other call sites are also moving to: EngagementScenesSelectDialog uses refreshData and removeLifecycleRegistry, and BlackUserListManagerActivity uses setOnRefreshListener and finishRefresh. I will switch these calls one for one with the same arguments. I will not wrap them in local helpers, because that would add another layer of indirection and still leave the unclear names underneath.

The visibility logic and the branches must stay exactly as they are. Every path through the normal branch still sets image_free_egg_prop, to VISIBLE or GONE, so a reused item view never keeps a stale marker. The super-gift branch still hides fl_normal, and the normal branch still hides rl_super_gift. The refresh call stays inside the isNotEmpty check, so an empty list never replaces the pager's current data. The comments in this file already describe behaviour rather than method names, so they need no edit. In the other files, comments that mention b, a() or c() should be updated to name the new methods. Some of those comments still say a(), c() or NetworkUtils.a, so they need a second look.

There is no new behaviour to test. A build confirms the new names resolve on the holder and pager types. A quick check should confirm that a limit-time gift item still shows its countdown layout, that the egg marker follows have_free_egg_prop, and that an empty list leaves the banner as it was.